The helpers in the shared util package are being rewritten, and their method names are changing. The article list activity still calls the old parser and substring helpers, so it no longer builds. It needs to use the current helpers, with the same filtering and paging behaviour as before.

This list activity fetches pages through HtmlParser and calls getDocument() on it. It also pulls the category out of each item's span.info text with StringUtil.substringBetween, taking the part between 分类 and 点击 and keeping the item only when it contains filterText. The rewritten HtmlParser exposes parse(), which parses once, fetches http/https sources through HttpHelper, and throws IllegalStateException when the fetch returns null. StringUtil now offers between(), which returns "" when either marker is missing. So both call sites move to parse(), and the category lookup moves to between(). Because between() never returns null, category.contains(filterText) cannot hit a null category. An item with no markers yields "" and is skipped, unless filterText is itself empty.

I am keeping the change to a rename and not adding wrappers with the old names, since other activities are moving to the new names in the same way. A failed fetch now surfaces as an exception from parse(), so how the loading code handles that still needs a look. A test should check that the filter keeps only categories containing the filter text, and that text without the markers gives an empty category.